When options for an inspection form's questions are read back from the local database, each option reports its own option id as its question id. Options therefore never match the question they belong to, so forms opened offline show questions without their choices. Options should come back tied to their real question.

In parseTasks, every field of a CategoryFormQtOption is filled from the matching column of TableCategoryQuestionOptions, except QuestionId. That one reads the OPTIONID column, so it is a copy of Option_Id. The table has a QUESTIONID column, which is where the link to the parent question is stored. Code that filters or groups options by question id probably finds nothing, or attaches options to the wrong question whenever an option id happens to equal some question id. The fix is to read QUESTIONID for that field. It is a copy-paste slip, so there is no reason to work around it elsewhere, for example by matching on option order. Rows already stored are fine, since only the read side is wrong.

I still need to check that the insert path actually writes QUESTIONID, and whether any caller quietly relies on the wrong value. A test should store a library with a form, a question and options whose ids differ from the question id. It should then open the form as an inspection does and assert that the question displays exactly its own options.